The BitmapFont class works, but it is hard to read and maintain. Character checks use raw numeric codes (32, 97, 65, 48, 44 and so on) where the reader has to translate them mentally. Locals carry meaningless names like i, b, b1, l, l1 and k. There are redundant casts, a dead assignment and some confusing switch comments. I want the class cleaned up so the intent of glyph lookup, punctuation mapping, width measurement, wrapping and line drawing is obvious at a glance. Rendering and wrapping behaviour must stay exactly the same.

Today the glyph lookup compares theChar against bare integers. It uses 32 for space, the ranges 97–122, 65–90 and 48–57 for lowercase, uppercase and digits, and subtracts the same numbers to get offsets. punctIndex switches on 44, 46, 58, 59, 45, 33, 63, 42, 64 and 169. addLine and wrap test against 32 as well. Nothing is broken, but every one of these needs a lookup table to understand. Character literals express the same values directly, so I'll replace each numeric code with its char literal: ' ', 'a'..'z', 'A'..'Z', '0'..'9', and the punctuation glyphs. Since a char literal and its int code compare and subtract identically, the mapping to lowerBase, upperBase, digitBase and punctBase offsets doesn't move.

The one literal I need care with is 169, which becomes '©'. That only stays the same value if the source file is compiled with an encoding that maps the character to U+00A9. If the build reads the file under a different encoding, the case label could silently change or fail to compile. I'll check the project's source encoding setting before relying on it. The alternative is the escape '\u00a9', which sidesteps the issue. If the encoding is pinned, the literal reads better.

Beyond literals, the locals are mostly single letters. In textWidth the accumulator becomes total. In drawChar, b and b1 become advance and accentAdvance, which makes the centring expression for the accent (advance - accentAdvance >> 1) readable. In addLine, i is really the width of a trimmed space plus letterSpacing, so it becomes spaceAdvance, and the packed long becomes packed. In wrap, k becomes length. In drawLines, l becomes linesHeight and l1 becomes line. These are pure renames within method scope, and none collide with fields such as text, lines, height or width.

A few small redundancies go too. The (short) casts on constant assignments to glyphIndex and offsets[0] are unnecessary, because constant narrowing handles them. Setting metricsStream to null right before assigning it is a dead store. The '\0', '\001' and '\002' comments on the anchor cases add nothing. In drawLines, startLineY is declared long, assigned from an int and cast back to int on return. Making it an int named firstLineY removes the round trip with no change in value, since it never exceeds int range.

I am deliberately not restructuring anything further. I won't introduce named constants for the anchors or pull the punctuation table into an array, even though the switch suggests it. That would change code shape beyond what's needed for clarity and risk subtle ordering mistakes in punctIndex. Operator precedence in expressions like x + (advance - accentAdvance >> 1) and the bit extraction in drawLines is left exactly as is.

A test should pin down that behaviour is identical. For every printable ASCII character and for ©, glyphIndex should return the same index as before, and accentIndex should end up with the same value. punctIndex should map each of the ten punctuation characters to the same offsets from punctBase. textWidth should give the same results, including the begin >= end case returning 0. wrap should produce the same line count and packed begin, end and width values, including leading and trailing space trimming and '#' breaks. drawLines should return the same first line Y.